The network status handler in StatusViewUpdater is hard to read. It copies the network type into a local named uzoo_net_type, looks up the no-network message by a raw integer resource ID, and names the warning layout linearlayout1. These should become readable names and symbolic resource references. Behaviour must not change.

Right now the listener reads NetworkMonitor.networkType into a local called uzoo_net_type and then switches on that local. For case 0 it makes activity.linearlayout1 visible, gets string 2131099747 and calls toString() on it even though it is already a String, and shows that text as a toast. Cases 1 and 2 set the layout to GONE. Any other value goes to default. The logic is correct; the problem is only the names and the magic number. I will switch on NetworkMonitor.networkType directly, use R.string.alertDialog_msg_no_network in place of the integer, drop the extra toString(), and call the view netWarnLayout.

The layout is a field on the activity, so I have to rename it there and anywhere else it is referenced. I also need to confirm the R.string constant resolves to the same message the raw ID pointed at. The related files go through the same cleanup, replacing raw IDs with R.string names and PreferencesHelper getString2/getBoolean2 with getString/getBoolean. A test should check three things. Type 0 shows the layout and shows the toast on every report. Types 1 and 2 hide the layout. Any other value leaves visibility as it was.